There is no test for opening the Yuyue oximeter connect screen while Bluetooth is switched off. In that case the screen should send the user to the system Bluetooth settings. When the user comes back with Bluetooth on, it should start scanning and list the simulated oximeter, even if the settings screen returns "cancelled". This path is easy to break without anyone noticing, and a user who connects a device with Bluetooth off would be stuck on an empty list. A regression test should pin the behaviour down.

The existing tests in this class power on the simulated YuyueOximeter, open the engineering page, and click through to connect with Bluetooth enabled. They then read the pulse rate and SpO2 values. Nothing covers the branch where the default adapter is off. The connect screen probably asks for Bluetooth through an activity-for-result and then decides whether to scan when the result comes back. I still need to check that in YConnectActivity. The risk is that it keys off the result code rather than the adapter state. The system settings screen usually returns RESULT_CANCELED, so the test should deliver exactly that.

I'll use Robolectric's ShadowBluetoothAdapter to disable the adapter before clicking connectYYTv. Then I'll take the next started-for-result intent from the YConnectActivity shadow and check that its action is Settings.ACTION_BLUETOOTH_SETTINGS, not ACTION_REQUEST_ENABLE. Next I re-enable the adapter and feed the cancelled result back with receiveResult. That is closer to real behaviour than faking RESULT_OK, and it catches code that ignores a cancel even though Bluetooth is now on.

The scan is asynchronous, so I can't assert right away. I'll poll the devicesListView adapter in a bounded loop of up to 60 rounds, each sleeping 100 ms and idling the looper. After the loop I assert exactly one device, the simulated oximeter. The bound keeps a broken scan from hanging the suite. I only need new imports (shadowOf, Activity, BluetoothAdapter, Intent, Settings, ShadowBluetoothAdapter). The engineeringPage, click, next and idle helpers from HeadbandJob already exist.